MultiPkGroup carries two read accessors, isMuted(type) on the per-participant state and isLayerVisible(layer) on the group, that nothing should need any more. Drop them so the class exposes only the state that is actually consulted, without changing how mutes or layer visibility are recorded.

Right now the nested participant state answers isMuted by checking whether the mutes map holds Boolean.TRUE for a type. The group answers isLayerVisible from layerVisible, defaulting to true. The setters stay as they are: setLayerVisible still writes into layerVisible, and mutes is still filled wherever it is today. Only these two readers go. I am removing them rather than marking them deprecated, since a getter no one calls is just surface that misleads readers into thinking the value feeds some decision.

Before deleting I need to search the project for every caller of both methods, including any web-plugin sync or rendering code that might ask about mute or visibility state. Any remaining callers must change along with this. If one of them really relied on the default-true visibility, that behaviour has to be kept some other way. Tests that call these accessors have to go or move to whatever they should really check. No new behaviour needs a test; the build compiling without these methods is what confirms it.